Several stream extractors give misleading names to the fields that deal with video quality. A regex that pulls a resolution out of a URL is called a "page" pattern, and a parameter is named "gettedVideo". This makes the quality-parsing code hard to follow. The names should say what each thing holds, and behavior must stay exactly the same.

In TwitterStreamUriGetter, the compiled field `pagePattern` wraps VIDEO_QUALITY_PATTERN. That regex captures a WIDTHxHEIGHT segment from a variant URL so the code can split it on "x". The field has nothing to do with pages, so I'm renaming it `qualityPattern`. The matcher call in the variant loop is its only use in the lines I'm changing, so that call has to change with it. The `gettedVideo` parameter of `headerIntercept` is awkward, and the body never reads it, so I'll call it `video`. Java overrides don't depend on parameter names, so this doesn't touch the superclass contract.

I'm doing the same cleanup in the sibling extractors so the whole codebase uses one vocabulary. VkJsBridge's VIDEO_ID_PATTERN actually captures a quality label, which its own comment says, so it becomes QUALITY_PATTERN. TubeStreamUriGetter's parallel arrays become `qualityKeys` and `qualityNames`. All of these are private, so a compile is the main check. No new test is needed, but existing extraction tests should still produce the same resource names and dimensions.